Opening the market/store detail screen crashes when the store has no latitude or longitude. The screen should still open and show the store's other details, just without a location marker or map tap-to-navigate. The map view should also follow the activity lifecycle so it pauses, resumes and is released properly.

Right now the map setup in MarketActivity hands mGoodsStore.getLatitude() and getLongitude() straight to Double.parseDouble with no check. When a store has no coordinates, that throws NumberFormatException for an empty value, or NullPointerException for null, and the activity fails to open. I want to bail out of the map setup early when either value is empty, using TextUtils.isEmpty, which covers both null and "". Since the marker, the overlay and the map click listener that calls goMap all come after the parse, returning early skips them together. That is what I want: there is no location to show or navigate to. I'm not setting a fallback position, because a marker at a made-up spot would mislead. A value that is present but malformed would still throw. That is a separate question, and I'm leaving it as is.

The mapView is also never told about lifecycle events. I'm forwarding onResume, onPause and onDestroy to it, calling mapView.onDestroy before super.onDestroy so the map is released first. A test should open the screen for a store with empty coordinates, and again with only one coordinate missing, and confirm it renders without crashing and without a marker.